The debug override for the package name used in the pay callback scheme on WebChannel has a stuttering name, DEBUG_PACKAGE_NAME_NAME. It reads like a typo, and every place that builds or checks the "<package>.asdkcallback" scheme repeats it. Integrators who set this override to test callbacks have to type the odd name. It should be called DEBUG_PACKAGE_NAME. Callback behaviour must not change: the override is used when set, otherwise the app's package name.

Today the companion object of WebChannel holds a nullable var, DEBUG_PACKAGE_NAME_NAME, documented as a debug override of the package name in the pay callback scheme. The half-screen pay web view activity reads it in four places. handleCallbackUri uses it to check an incoming URI's scheme. It also builds the "asdkcallback://common" URI, the canceled one and the succeed one that it sends to DialogActivity. In each place it falls back to packageName through the elvis operator. DialogActivity runs the same scheme comparison in its create path and in its new-intent path before it forwards to ASDKManager.onOutsidePayCallback.

The fix is a plain rename to DEBUG_PACKAGE_NAME, applied to the declaration and to every read. I could keep the old name as a deprecated alias that delegates to the new one. That would spare external callers a compile break. But this is a debug knob, and a second mutable property that can drift out of sync with the first isn't worth keeping. A single name is cleaner. I'll search the project for any remaining DEBUG_PACKAGE_NAME_NAME references, including samples, tests and docs, because Kotlin will fail to compile on any I miss. Java callers, if there are any, reach the property through the companion's accessors, so those call sites need a look too.

Nothing about behaviour should move. The scheme is still the override plus ".asdkcallback", or packageName when the override is null. A test should set DEBUG_PACKAGE_NAME, trigger the canceled or succeed path, and assert that DialogActivity recognises the scheme and forwards it. A second case should leave the property null and confirm that packageName is used.